LDAP search filters that use negation are encoded incorrectly. The NOT is lost, so a filter like "(!(sn=Lee))" reaches the server as something other than a negation. Also, approximate-match filters print as "=~" when they should print as "~=", so parsing a filter and printing it back does not give the same string. Both the BER encoding and the string form should match the LDAP protocol and RFC 2254.

Right now encode sets an implicit context tag for the filter type before it branches. For AND and OR that tag lands on the SET OF, which is right. For NOT, though, the next thing encoded is the negated filter itself, and it is a CHOICE. The implicit [2] therefore replaces that inner filter's own tag. The result looks like a [2]-tagged equality match or similar, and the NOT is gone. A CHOICE cannot be tagged implicitly, so [2] has to wrap it explicitly. I plan to open a constructed element with encodeSequence, encode the inner filter inside it, and close it with endOf. The pending implicit tag then goes onto that wrapper. Nested negations like "(!(!(cn=x)))" should produce two wrappers. I'll update the comment about where the tag lands so it reflects this.

The printing bug is simpler: in toString, the APPRROX_MATCH branch uses "=~", and it should be "~=". A test should compare our bytes with a reference encoder across simple, substring, comparison, approximate, and nested And/Or/Not filters. It should also check that "(cn~=An)" and a mixed nested filter come back unchanged from parse followed by toString.